The UI helpers sit in a `UiUtils` holder object. Kotlin callers have to write `UiUtils.` in front of every small helper, such as the navigation bar tint for sheet dialogs. These helpers should be plain top-level functions in `alook.browser` so that callers are simpler. Sheets and alerts must still tint the navigation bar the same way.

Today `NavigationSheetFragment` imports `alook.browser.UiUtils`. After adding its pre-draw listener it calls `UiUtils.applyNavigationBarColor` on the dialog window, if there is one. Other callers go through the same object for delays, main-thread posts, margins and strings. I am moving these helpers to top-level declarations in the `UiUtils` Kotlin file. Kotlin code then imports each function directly, here `updateNavigationBarColor`, and Java code reaches them through the `UiUtilsKt` facade. I am also giving some of them clearer names. A wrapper object that forwards to the new functions would keep old call sites compiling, but it would keep two names for one thing, so I am updating every caller instead.

The call in this file keeps its null-safe `dialog?.window?.also` guard and still runs in the same place after the listener is registered. Only the function it calls changes, so the dialog is tinted as before. The other callers need the same update: `AlertSheetFragment`, `DialogSheetPreDrawListener`, the Kotlin callers such as `TabManager` and `AppGlobals`, and the Java files that will use `UiUtilsKt`. A test should confirm that a shown navigation sheet still gets its navigation bar colour applied.